When the card authentication screen saves a captured bitmap as a JPEG, the output file stream is left open if compressing or flushing throws. Over repeated captures this leaks file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the method builds a timestamped .jpg name and opens a FileOutputStream inside the try. It compresses the bitmap at quality 100, flushes, and calls close as the last statement in that try. If flush throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is skipped, so the descriptor stays open until the stream is garbage-collected.

I'm moving the stream variable outside the try, initialised to null, and closing it in a finally block with a null check. The null check covers the case where the constructor itself throws FileNotFoundException. Close can throw IOException too, so it gets its own small try/catch that prints the trace, matching the existing catches. Try-with-resources would be shorter, but the project's minimum Android API level still needs a look before relying on it. The explicit finally works on any API level and leaves the existing catch blocks as they are.